Across the library's fragments, errors go to the activity's handleError as bare integers: 1 for a general failure, 3 for network trouble, 13 when the server reports the key deleted, 5 for a cancel. The numbers have no meaning at the call site. Readers need comments to decode them, and a wrong digit would go unnoticed. Every call site should name the error it reports, without changing which code reaches the activity, so the flows stay readable and consistent across the Java and Kotlin fragments.

In the EID registration task fragment, the pre-registration callback handles the response status. A network error calls handleError(3). A FAILURE status and any other unhandled status both call handleError(1). An ERROR_WITH_USER_MESSAGE status raises no error straight away. It shows a notification instead, and when the user confirms it, both branches of the notification handler also end in handleError(1). The comment there even says "error 1" to explain the number. Other fragments do the same with 3, 5 and 13, some through the overload that takes a second boolean argument.

I'll replace each literal with a named constant from a shared ResultCode type in the library package: GENERAL_ERROR for 1, NO_NETWORK for 3, CANCELED for 5, KEY_DELETED for 13. This could be a local constant in each fragment, but that would scatter duplicate definitions across Java and Kotlin files. A single shared holder keeps the meaning in one place. The constants must keep the exact integer values, because handleError and whatever the host app receives probably still depend on them. If ResultCode ends up as an enum rather than int constants, handleError's signature and both overloads need a look. Each touched file needs the import.

The branching itself stays the same. The FAILURE branch and the else branch still do the same thing, and both notification branches still end in the same code, differing only in their log lines. Comments that cite raw numbers, such as "Both branches end in error 1", should be reworded to use the names. A test should pin down that each constant keeps its old value. For this fragment it should also check that NETWORK_ERROR, FAILURE and confirming the server message each reach handleError with the expected code.